The extraction task's flag `skipAll` has a misleading name. When it is true, an existing file is skipped, but that holds even after a single "skip this one" answer, not only after "skip all". Rename it so it says what it does: skip files that already exist.

Today the overwrite prompt callback sets `skipAll` on the extract task. Choices 0 and 1 set it false, and choices 2 and 3 set it true. Choices 1 and 3 also turn off `askOverwrite`, so the user is not asked again. The worker reads `skipAll` after the prompt returns, and when it is true it counts the entry's compressed size as done and skips the file. So the field really means "skip existing files for now". The "all" part comes from `askOverwrite` being false, and the current name blurs those two ideas together.

I'm renaming the field to `skipExisting` rather than splitting it or adding logic, because the behaviour is correct and only the name is wrong. I need to update the field declaration in `ExtractTask`, every assignment in this listener, and both the read and the comment in `ExtractWorker`. Other code that touches the field probably still needs a search. No behaviour changes, so the existing skip and overwrite tests should pass as they are.